The public coroutine launchers, `launchTask` and `ViewModel.launchTaskViewModel` (both overloads of each), have parameter names that mislead callers. `dispatcherJob` takes a `DispatcherType`, not a job, and sits right next to a real job parameter, `supervisorJob`. `exceptionHandler` is a plain `(Throwable) -> Unit` callback, yet the name suggests a `CoroutineExceptionHandler`. Callers mostly use named arguments, so these names appear at every call site. The parameters should be called `dispatcherType` and `onError`. Behaviour must stay exactly the same, and every existing caller must keep compiling.

Today each of the four launcher signatures takes `taskDelay`, `dispatcherJob: DispatcherType?`, `supervisorJob`, `exceptionHandler: ((Throwable) -> Unit)?` and a block. Two of them also take `onFinishExecution`. Those two forward everything in order to the five-argument variant and then attach an `invokeOnCompletion` for the finish callback. The inner variants build a `CoroutineExceptionHandler` that logs the throwable and then calls the user callback. They then launch with `getDispatcher(dispatcherJob) + exception + supervisorJob`, either on a fresh `CoroutineScope` or on `viewModelScope`, delay by `taskDelay`, and run the block.

The problem is purely one of naming. `dispatcherJob` reads as a `Job`, which it is not, and it collides conceptually with `supervisorJob`. `exceptionHandler` suggests the coroutines type, when the real handler is the locally built `exception`. The name `onError` also matches the existing `onFinishExecution` callback style. Callers write `dispatcherJob = DispatcherType.IO`, which looks odd at every site.

I will rename the parameters only on the four public launchers and leave their bodies' logic untouched. I will not rename the same-named parameters of `multiTask`, `multiTaskViewModel`, `mapTaskToDeferred` or `solverHelper`, nor the `task.dispatcherJob` property. Those are separate APIs, and widening the rename would change more public surface than the request covers. Inside them, only the named arguments passed to the launchers change, for example `dispatcherType = dispatcherJob` and `onError = multiTaskBuilder.exceptionHandler`. This leaves a visible mismatch between the layers. I accept that for now and may revisit it separately.

Some edge cases need care. Kotlin parameter names are part of the source API for named calls, so every call site that uses `dispatcherJob =` or `exceptionHandler =` against these launchers stops compiling until it is updated. Positional calls are unaffected. Inside the overloads, the forwarding calls are positional, so only the argument expressions change and the order stays the same. There are two `launchTask` overloads that differ only by `onFinishExecution`. The rename applies identically to both, so which overload a given call resolves to should not change. The finish callback still comes from `invokeOnCompletion`, so it still runs after cancellation or failure. The `multiTask` comment relies on that.

Beyond this file, the callers I know of must switch to the new names. These are the event repositories (request, Fwf, exception, tracking, performance trace), which call `launchTask(dispatcherType = DispatcherType.IO)`, and both `solverHelper` variants, which pass `dispatcherType = dispatcherJob` and `onError = exceptionHandler` while keeping their own parameter names. The whole project probably needs a search for remaining named uses of `dispatcherJob =` or `exceptionHandler =` against the launchers, including tests and any other modules. The KDoc for the launchers, if any exists, also still needs a look.

Tests should pin down the following:
- Both launchers accept the new names and still compile when called with a trailing lambda.
- A throwing block reaches `onError` exactly once, after logging, and cancellation does not reach it.
- `dispatcherType` still selects the dispatcher through `getDispatcher`.
- `onFinishExecution` still fires on normal completion, on failure and on cancel.
- For `multiTask`, `finishExecution` still runs after the outer job is cancelled.